Several storage helpers in the SD card path utility misbehave. Listing secondary volumes also returns the primary storage, because the primary entry is never filtered out. On older devices where the volume path lookup gives nothing back, the code crashes with a null pointer. Computing root parent paths crashes when the volume scan produces no list. The "mount" process started while reading mount points is never cleaned up afterwards. The helpers should return only secondary volumes, fail soft with empty results, and release the child process.

In the secondary-volume listing I loop over context.getExternalFilesDirs("") and skip the entry equal to context.getExternalFilesDir("external"). That second call resolves to an "external" subdirectory under the primary files dir. It can never equal the primary entry from getExternalFilesDirs(""), so the primary volume is never skipped and ends up in the result. It probably also creates that stray directory as a side effect. The right thing to compare against is getExternalFilesDir(""), which uses the same type argument as the array. I keep the null check on each entry, since unavailable volumes show up as null.

Two places can crash with a null pointer. In the legacy branch I allocate files = new File[sdCardPaths.length] before testing sdCardPaths for null, so the guard just below comes too late. I move the allocation inside the guarded block. When there are no paths, files keeps whatever value it had before, and I still need to check that the code after it handles that. In getRootParentPath I call roots.size() on the result of scandirs without a null check. If scandirs can return null, I return an empty String[] instead, which fits the method's array contract.

For the mount scan, the Process comes from runtime.exec("mount") but is never destroyed. I hoist the variable out of the try and destroy it in a finally block when it is non-null. That covers both the normal return inside the try and the IOException path.

Tests should check three things. The secondary list never contains the primary volume root. getRootParentPath returns a zero-length array when scandirs yields null. The legacy path does not throw when getVolumePaths returns null.